Several spots in the MJPEG streaming code assign a value to a local variable only to return it or pass it on right away. The extra locals add noise without meaning. Inline them so the code reads more directly and static-analysis warnings go away, with no change in behavior.

In MjpegStream, the static open method builds a MjpegStream from the URL and the response body's byte stream and stores it in a local named stream, which it then returns. The Content-Length parsing does the same thing. When contentIdx is -1, it parses the header slice from st to end into a local named number and returns it. Neither local is used anywhere else, and both trip the usual "local variable is redundant" inspection. So I return the expressions directly. Exceptions stay as they are: open still closes the response and throws IOException on a bad status, and Integer.parseInt can still throw NumberFormatException exactly as before.

The same pattern shows up in MjpegView's constructor, where a FrameSource fs is declared before the try block, assigned from MjpegStream.open(src), and then passed to startPlayback(fs, 0). I pass the result of open straight into startPlayback. It stays inside the same try/catch, so a failure in open still skips playback and prints the stack trace. Since behavior does not change, the existing tests are enough. At most, one test should check that open still throws on a non-success status.